The observer callbacks that feed results back into fragments name their single incoming argument `obj`, which says nothing about what it holds. ItemOrDateObserver and its sibling MultiTypeObserver should use one clearer, shared name for that argument. Behaviour must stay exactly the same so the news feed detail and reservation filter screens keep updating as they do now.

ItemOrDateObserver implements Function1<Any?, Unit>. Its invoke casts the argument by classId. For 0 it treats it as a NewsFeedItem: an item with an empty id is ignored, otherwise isNewsFeedEdited is set, a clone goes into NewsFeedDetailFragment, and setNewsFeedDetail runs. For any other id it treats it as a DateChooserResultModel, copies startDate, endDate and isMultipleDate into StaffReservationFilterFragment, and calls setStatusDate. The problem is only the name `obj`, which reads like a leftover. MultiTypeObserver has the same issue, so I rename the parameter to `value` in both files to keep them consistent.

This is a pure rename of the parameter and every use of it. I keep the casts, branches and the empty-id check as they are, not rewriting with safe casts or smart-cast `when` branches, because that would change behaviour in a tidy-up. Any Kotlin caller that passes the argument by name to invoke would break, so I still need to check call sites. Tests should confirm the behaviour is unchanged: an empty id leaves the fragment alone, and all three date fields are copied.